Promotion objects that compare equal can still produce different hash codes, so sets and maps holding promotions keep duplicates or miss lookups. Equal promotions should hash the same. A promotion whose monitor URL exists but has no content should also be normalised to empty content.

Promotion overrides equals but not hashCode, so it inherits identity hashing and breaks the equals/hashCode contract. Any HashSet or HashMap of promotions probably treats equal ads as distinct. The equals body still needs a look to confirm which fields it compares, and whether it trims them. My plan is to hash id, adtype, mark, type, recommend, pvtype and getMonitor_url(), each null-guarded and trimmed, and combine them with the usual 31 multiplier. That way anything equals considers equal hashes alike, and a null field never throws.

The normalisation step only replaces monitor_url when it is null. An object whose content is null slips through. I want that case handled the same way, by creating a fresh MonitorUrlForGson with empty content. A test should check that two promotions that differ only in surrounding whitespace or null versus empty fields are equal and have the same hashCode. It should also check that a null monitor content ends up as an empty string.